The KDoc comments on the tests in BikeDetailsScreenTest begin with tags such as "J5.1", "J5.5" or "J6.1". They look like references to a requirements or journey list, and a reader can't tell what they mean or where to find them. They also go stale when that list changes. Each test's description should stand on its own in plain language, saying what behaviour it checks without the opaque prefix. The same clean-up probably applies to test comments in other files.

Each test in this class carries a one-line KDoc. It describes the behaviour under test: connecting and removing the selected bike or offering to add one, the menu opening ownership, info-card buttons sending their actions, and the model line's contrast of at least 4.5:1 on white. Each description is prefixed with codes like "J5.1, J5.5:" or "J6.1:". The sentences after the colon already say everything a reader needs. The codes add a dependency on some external numbering, and nothing in the file explains it.

I want to drop the prefixes and capitalise the first word of what remains. The wording of each description stays exactly as it is, and the test names, bodies and assertions stay untouched. I could instead explain the codes somewhere, or move them into a separate tag, but that keeps the coupling the clean-up is meant to remove. Rewording the descriptions would also risk changing their meaning for no gain.

This touches comments only, so behaviour can't change. No new test is needed, and the existing tests should still compile and pass unchanged. The remaining job is consistency. The same codes probably prefix test comments elsewhere in the project, and those files don't change alongside this one. I should search for the "J<number>.<number>:" pattern so that no tagged comment is left behind and every description reads the same way.